Background jobs that build stream items, schedules, invitations and similar results use the job's general context to build a ResourceCache and load resources. Jobs can outlive the screen that started them, and the preload callbacks fire later. These jobs should rely on the application context, so a finished or torn-down screen is never kept alive or used after it is gone.

Right now ProfileStreamJob2 builds its ResourceCache from getContext() and passes getContext() into GlideUtils.preloadImages. The result is only published later, from onStreamLoaded, once preloading calls back. Other AuthenticatedJob subclasses follow the same pattern, for example StreamLoadJob, StreamCommentsJob and GetUserPhotos. Whatever getContext() returns is therefore held by the cache and the image loader past the synchronous part of compute(). If that context is tied to a screen's lifecycle, it can be kept or used after the screen ends. Nothing here reads an activity-specific resource or theme; the jobs look up dimensions, strings and resources, and some also build a Geocoder or start activities. So the application context serves the resource lookups equally well.

I am switching every such call to getApplicationContext() rather than fixing one job, because the pattern repeats across the jobs. GetPhotomissionsJob currently uses an unclear b() call, and it should use getApplicationContext() as well. I still need to confirm that getApplicationContext() is available on AuthenticatedJob, and to check that code using the context to start activities, such as ActivityJob, works from a non-activity context. That may need a new-task flag, which needs a look. A test should pin down that the preload callback still publishes results and that dimension lookups stay the same.